The dining search cache's refresh check and pending-state reset only accept a non-null request type. Some callers in the new search prefetch setup have only a nullable request type to pass. Both checks should accept a missing request type and behave sensibly, so those callers can use the shared cache logic without forcing a value.

In BaseDiningSearchCachedResultRepoImpl, shouldRefresh and resetPendingState both take a non-null RequestType. resetPendingState clears the pending prefetch request when shouldPrefetch is true and the type is neither LOAD_MORE nor PULL_TO_REFRESH. In shouldRefresh, per its comment, a refresh happens only on TAB_REFRESH when the current tab's prefetch has expired. The comparisons are plain equality checks, so a null type simply matches none of them. Making the parameter RequestType? therefore needs no other logic change.

The effect is that a null type behaves like an ordinary request. It clears pending state under shouldPrefetch and never triggers a refresh. That seems right, and it beats defaulting null to some enum value at each call site. The callers probably come from other classes in this refactor and still need a look. Tests should cover null in both methods: clearing under shouldPrefetch, and shouldRefresh staying unchanged for null.